The data-binding classes set bound text through a project-local `TextBindingAdapter`. That adapter lives in different packages in different bindings, some importing `adapters` and others `bindingadapters`. Text bindings should go through the standard androidx TextView binding adapter instead, so that every layout sets text the same way from one source.

Right now `executeBindings` in this quiz-intro binding calls `TextBindingAdapter.setText` on `body` and `heading` with `presenterText` and `presenterTitle` whenever the 0x3 dirty bits are set. That adapter comes from an `adapters` package. Other bindings use a `TextBindingAdapter` in `bindingadapters`, and the comic-series bindings call `adapters.TextBindingAdapter` fully qualified. So there are probably two near-duplicate custom adapters doing what `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does. I'll switch to the androidx one, with its `(TextView, CharSequence)` signature, rather than pick one of the local packages and consolidate on it.

The fix is to change the import and the two call sites here. I keep the dirty-flag conditions and the 0x2 click-listener block as they are. The same swap is needed in the curated-collection, browse-filter and comic-series bindings. Those comic-series bindings also stop using `resources.DrawableResolver` and move to `AppCompatResources.getDrawable`. One thing to check: the androidx `setText` skips setting when the text is unchanged, and the local adapters may treat null differently. A test should pin down that a null presenter leaves body and heading empty, and that a presenter update refreshes both.